The home feed test only checks the menu tabs on the first screen. It says nothing about the rest of the feed: the section titles "当季鲜果", "茶香好礼" and "产地直采", and the coupon price on a goods card. If those stop rendering, nothing fails. The test should also confirm that those three titles appear and that a feed goods shows its "¥35.9券后价" price before it is tapped.

Right now HomeFeedTest waits until getGoodsListTemplate has been called. It then walks the decor view, collects every text, and checks that the list contains "首页" and the four category menus. That proves the menu rendered, but a missing template section or a broken price binding would still pass. I am widening the same containsAll check to include "当季鲜果", "茶香好礼" and "产地直采". I am not writing a separate lookup for each one, because the texts list already holds everything on screen and the failure message prints it. These titles probably come from the stubbed home or template answers, so I still need to confirm the stub data really contains them.

For the price, I read R.id.tv_time_allowance_price from row 1 of the feed's recycle view through Screens.shown, just before the existing click that opens GoodsDetailFragment with spuId 10001. The assertion pins the exact text "¥35.9券后价", including the currency sign and the suffix, so a formatting regression fails too. CartTest changes alongside this: the recommended list now expects five rows instead of four, and the fifth row's tv_shop_name reads "泰家园官方旗舰店". So the shared stubbed goods data probably gains an entry, and that could also affect row positions here.